The repeat-setting screen uses names that mislead readers. The dialog shown when leaving with unsaved changes is held in a field called as if it were a reminder-setting dialog, and the method that builds and shows it has the same wrong name. Readers then expect a reminder configuration UI and not a discard-changes prompt. The names should say what the dialog does, and behaviour should stay exactly the same.

In RepeatSettingActivity, the back action and the back-press handling both compare defaultRepeatState with repeatState. When they are equal the screen just finishes. When they differ, it calls initReminderSettingDialog. That method builds an UnsavedChangesDialog, stores it in reminderSettingDialog, wires sure() to call finish() without setting a result, and shows it. Nothing about reminders is involved, so the names are simply wrong, probably carried over from another screen. I am renaming the field to unsavedChangesDialog and the method to initUnsavedChangesDialog so they match the dialog's type and purpose.

The companion-held screen state, the comparison and the dialog's listener all stay as they are. This is a naming cleanup and not a behaviour change. Both private members are used only inside this class, so the two call sites and the three references in the method are everything that needs updating here. I'm doing similar naming cleanup alongside this in EventEditActivity, where typeString becomes eventType and the fragment-taking overloads get accurate parameter names. No new test is needed. The existing flow should still finish directly when nothing changed, and should show the confirm dialog when the state differs.